The CCB history-detail code and the related payment classes have misspelled local variable names: detaiList, bankSequnce, headr. Elsewhere there are names like getParseredPayStatus, reslutList and packUplaodFileXML, and a method named getCASH_POOL_SEQUENCE that breaks Java naming style. These make the code harder to read and to search. For example, someone grepping for "header" or "sequence" misses these spots.

I want the names spelled correctly and made consistent, with no change to the XML sent to the bank or to how responses are parsed. It is a readability cleanup that keeps behaviour the same.

In HisDetailImpl, the detail parser reads Rvl_Rcrd_Num from the response and collects the LIST1 children into a list called detaiList. Unless the count is exactly "0" (compared with equalsIgnoreCase), it loops over that list and builds a DetailInfo per node. Inside the loop, the CCBS_TxnSrlNo text goes into bankSequnce, which is later passed to setBankDetailNo. The two request packers, packP1CMSERB4DetailStr and the one for P1CMSER65, both store the common header in a local called headr before appending it to the root. None of these names is visible outside its method.

The problem is only spelling. detaiList, bankSequnce and headr are typos for detailList, bankSequence and header. The same headr typo shows up in the pay, oversea-pay, allocation and query classes. So I am doing the rename across the package, not just in this file, and the codebase ends up consistent.

Since these are all locals, renaming them inside each method is enough. No callers need to change. I rename every occurrence in a method together, so the loop still iterates detailList and setBankDetailNo still receives the CCBS_TxnSrlNo value rather than something else. A half-renamed variable would not compile, which guards against slips. The wider rename is another matter. getParseredPayStatus in QueryOverseaPayImpl is private, so it is safe to change. getCASH_POOL_SEQUENCE in AllocationPayImpl becomes getCashPoolSequence, and its call to BankBusinessConfig.getCASH_POOL_SEQUENCE becomes getCashPoolSequence. That config method is shared, so I still need to check every other caller of the old name and its declaration. The packUplaodFileXML and parseUplaodFileXML mentions in FileUtils' documentation become packUploadFileXML and parseUploadFileXML, and the methods themselves probably need the same rename, with their callers checked too.

Behaviour must not change. The element names (LIST1, CCBS_TxnSrlNo, Txn_Dt, Rvl_Rcrd_Num), the header codes P1CMSER65 and P1CMSERB4, the entity code 00000886 and the page-number argument all stay exactly as they are. Any existing packing and parsing tests should pass untouched. A useful check is a parse test with a sample P1CMSER65 response. It should confirm that each DetailInfo's bank detail number equals CCBS_TxnSrlNo, that a record count of "0" yields an empty result, and that the packed XML from both packers matches what it produced before.